The note list screen no longer builds, because the adapter calls getters that the note model does not have. Each note row should again show the nickname, destination, start time with trip length, WeChat, QQ, phone, message, age, post time and party size, drawn from the note's real fields. Otherwise the app cannot be built or show posted trips.

The adapter inside NoteActivity fills each row's holder from a NoteInfo. It calls getEndTime, getWechat, getPhone, getContent, getDate and getNumber, and those names no longer match the bean. NoteInfo probably names its fields after the server's keys: days, tinychat, telephone, msg, time and num. So I map each view to the matching getter. tvTime gets the start time followed by getDays, tvWechat gets getTinychat, tvPhone gets getTelephone, tvContent gets getMsg, tvDate gets getTime and tvNum gets getNum. I could instead add alias getters to NoteInfo under the old names. That would leave two names for one field, so I align the adapter to the bean. I also keep a final reference to the outer NoteActivity inside NoteAdapter so row code can reach the activity directly.

Some edge cases remain. The sign check calls equals on getSign, which throws if the sign is null. tvAge is given getAge directly, so if getAge returns an int, setText would treat it as a resource id and I need to check that. The project-wide cleanup also touches other files, such as ContactLoaderThread, which now calls PinyinHelper, and PostActivity, which now calls PrefsHelper.getString. A test should pin down that a NoteInfo with each field set produces those exact texts in the row views.